The donation screen's purchase list adapter still builds on the unclear internal list-adapter and view-holder types (q0_2, x1_2) and overrides their single-letter methods, d and e. Its siblings, the file list, the diff callback and the view holder, are moving to the standard AndroidX RecyclerView classes. DonationAdapter should do the same, so the screen keeps binding and creating rows correctly against the real RecyclerView API and stays readable and consistent with the rest of the app.

Today DonationAdapter extends q0_2. It binds rows in an override named d(x1_2, int), which fetches the row through this.g(position), and it creates rows in e(RecyclerView, int). DonationViewHolder is being switched to extend RecyclerView.ViewHolder, and PurchaseDiffCallback now extends DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. So the adapter has to sit on the same AndroidX base. If it doesn't, the holder types and the diff callback no longer line up with what the adapter's superclass expects.

I'll make the class extend androidx ListAdapter. The bind override becomes onBindViewHolder(ViewHolder, int) and uses getItem(position), which the existing "getItem(position)" null-check message already names. The create override becomes onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the k1 imports. The real framework signature takes a ViewGroup parent, not a RecyclerView. Keeping RecyclerView as the parameter type would compile as an overload, not an override, and the @Override annotation would then fail. FileListAdapter makes the same change for the same reason. The body stays as it is: the cast to DonationViewHolder, the PurchaseInfo cast and the binding work are untouched. I'm only renaming the parameter type and the item accessor.

The constructor probably needs a look, so that it passes PurchaseDiffCallback.instance to the AndroidX super constructor correctly. Callers that submit lists may also need to move to submitList, as the videos code does. A test should submit two PurchaseInfo lists that share a product id but differ in content, and check that the same row is rebound rather than recreated. It should also check that onCreateViewHolder returns a DonationViewHolder for a plain ViewGroup parent.